When adding the blocks plus the swap item to the cart comes back empty, the recommendations load fails. The swap status request that was already started keeps running in the background anyway. Once the load has failed, that request should be stopped so it does no useless work.

In the loader, the swap status request (`swapStatus`) is already running by the time `addProductsToCart` is called with `blockIds + swapId`. If the result is `EmptyState.instance`, the `when` returns `EmptyBase.INSTANCE` and the load is finished. Nothing ever awaits or cancels `swapStatus`. It probably lives in `scope`, so it runs on until it completes and its result is thrown away. The existing comment even points out that the request "was already started".

The smallest fix is to call `swapStatus.cancel()` in the empty branch before returning `EmptyBase.INSTANCE`. I prefer this to starting the swap status request only after the cart add succeeds, because starting it early is probably deliberate, to run it in parallel with the add. The success branch stays as it is and still uses the request. I'll reword the comment so it says the request is now cancelled.

A test should drive an empty cart-add result and check two things: the load returns `EmptyBase.INSTANCE`, and the swap status job is cancelled. It should also check that the success path does not cancel that job.